The parameter names in XMLBeansParser's serialization helpers are misleading. writeObject takes a boolean called validate, but it only switches pretty printing on or off and never validates. ObjectToString names its formatting flag PrettyPrint, capitalised like a type. Callers and readers can easily misread what these flags do. The names and the javadoc should say plainly what each flag controls, and behaviour should stay exactly the same.

In writeObject, the boolean is called validate, but when it is true the method only calls document.save with XMLBeansParser.PRETTYPRINT, and otherwise plain save. The javadoc already admits that no validation takes place, so the name works against its own documentation. Anyone passing true expecting a schema check gets none. I considered making writeObject actually validate to match the name, but that would change behaviour for existing callers and could start throwing InvalidXMLContentException where none was thrown before. Renaming the parameter to prettyPrint, along with its @param tag, is the honest fix. ObjectToString already has a separate validate flag that really validates, so I am only lowercasing its PrettyPrint parameter and @param to prettyPrint to follow Java naming conventions.

Both are pure parameter renames. Call sites bind by position, so they need no edits, and the method names stay as they are. A test only needs to confirm that output is unchanged. writeObject with true should produce pretty-printed output, and with false plain output. ObjectToString should still validate before serializing when asked to.